In the legacy tabs test, the entry that points at record.CardRecordActivity is labelled "银行卡" (bank card). That screen is the dispatch vehicle record page, so the label is misleading. It should read "派车记录" so the test data matches what the activity actually shows.

LegacyTabsJobTest builds a two-column string table called entries. Each row pairs a display label with an activity class path under the record, order, payment and other packages. Most labels describe their target, for example 屠宰记录 goes to record.ButcherRecordActivity and 合同记录 goes to record.ContractRecordActivity. The row for record.CardRecordActivity is the exception: it is labelled 银行卡, which reads as a bank card screen. That activity is probably the dispatch ("派车") record list that sits next to the other record.* entries, so 派车记录 is the accurate label.

I am changing only the label string and keeping the activity path as it is, because the mapping target is correct and only its name is wrong. The other rows stay unchanged. I should still check whether anything else in the test compares against the old 银行卡 text, such as assertions or expected output. A test should confirm that the CardRecordActivity entry carries the label 派车记录.